Player data is reached through several overlapping stores (PlayerStorage, Storage, a data store and SaveData), and listeners and commands each pick a different one. This makes player handling hard to follow and error-prone. All of it should go through one player manager that the plugin exposes. The registered listeners should also cover joining, leaving, disabling and server pings.

Right now BaseListener keeps a PlayerStorage in a field named saves, which it gets from plugin.getPlayerStorage(). BaseCommand holds a Storage, and StartCountdownTask uses plugin.getData(). The plugin class itself builds a SaveData. Because there are this many routes to player records, code looks players up through different types, such as ChestPlayer in DamageListener and player_data in the countdown. I am merging these into one PlayerManager that the plugin exposes as getPlayerManager(). That way every subclass reads from a single source. In BaseListener the field becomes players so the name says what it holds.

registerListeners also needs updating. JoinListener, QuitListener and LoginListener give way to PlayerConnectionListener, PlayerLeaveListener and DisableListener, and ServerPingListener is new. I am probably folding the login and join handling into the connection listener, though that still needs a look. The order of registration doesn't matter. Every BaseListener subclass that still uses saves has to move to players. A test should check that each listener is registered exactly once. It should also check that a listener built after the plugin starts gets a non-null manager, since the constructor reads RhinoVaro.instance.